The pay button in the VIP plans bottom sheet still goes through unclear helpers: B0.BundleFactory, K3.EventLogger with a bare flag 4, fragment.o(), and the old EventAction/EventObject names. Make this handler read like the cleaned-up listeners elsewhere, with the same analytics event and dismiss behaviour as today.

Today ClickHandler branches on kind. On the pay branch it takes the adapter's selected plan and builds a bundle with view "main", action CLICK and the CLICK_WEMO_PASS_PAYMENT object and description, plus vip_plan. It logs that under "WeMo_PASS" through K3.EventLogger.log with tracker.analytics and a trailing 4, then invokes onPlanSelected. Every other kind calls fragment.o(). The names hide what happens. The other listeners being written now use InteractionType and TrackingEvent and log through a tracker. So I switch to those enums, create the bundle with bundleOf("view" to "main"), log through tracker.logEvent, and call dismiss() in the else branch.

I need to check that userEventTracker's logEvent(name, bundle) does what log(…, 4) did, probably by filling in the default flag. Some siblings still call Dispatcher.logEventDefault with 4, and I chose not to copy that. I also need to confirm o() really is dismiss. The event must still fire before onPlanSelected, and nothing should run when no plan is selected. A test should check the exact bundle keys and values, the event name, the order of the two calls, and that any other kind dismisses the sheet.